The list adapter that shows rider account details in the account chooser dialog is named AAA. The name says nothing about what the class does, so it is hard to find and read. It needs a descriptive name, and the dialog must keep working as it does now.

In SUA, the method that builds the accounts dialog wraps each value in a one-element array: details, details_2 and phone_number. It passes them to an AAA adapter and sets that adapter on accountsListView. The only problem is the class name, which is unclear. I am renaming the class to AdapterRiderAccounts. It lives in the utils package and feeds the rider accounts list. A wrapper class or a type alias would leave the unclear name in place, so a real rename is the better choice. The constructor arguments and their order stay as they are, so behaviour does not change.

Other changes go with it. The class file itself has to be renamed, including its declaration and constructor. Any other activities or layouts that refer to AAA still need checking, probably with a project-wide search, and so do any keep rules that name it. A test does not need much: the project should build, and the accounts dialog should still list the same detail and phone values.